Several drawing paths in the menu screen hold throwaway local aliases that add nothing. There is a RectF alias for the first button's rectangle in the side-by-side layout, a final int[] copy of the mascot cycle, and a local copy of Champ.AVATARS in the profile screen. They make the code harder to read and suggest a meaning they do not carry. The wanted outcome is simpler code that uses the originals directly, with drawing behaviour and layout exactly as they are today. Similar cleanup is being done in neighbouring classes.

The code currently takes btns[0].rect into a local RectF named rect, calls set on it, and then sets btns[1].rect directly right after. That asymmetry is noise. In the mascot branch, an else block copies mcycle into a final int[] named mc just to index it by (now / 1900) % mc.length. drawProfileScreen copies Champ.AVATARS into a final local AVATARS that is used exactly once, to pick the big avatar bitmap. None of these aliases guards against reassignment or is captured by a lambda, so the final locals serve no purpose.

My plan is to inline each one. btns[0].rect.set is called the same way btns[1].rect.set already is. The mascot else becomes a single expression that indexes mcycle directly and takes its length. The avatar lookup reads Champ.AVATARS[Settings.profileAvatar] directly. I am not adding caching or helper methods, because that would add surface for no gain. I keep the existing comment that Settings.profileAvatar must stay within 0..AVATARS.length-1. The inlining does not change that bound.

One thing needs care. mcycle is now read twice per frame instead of once, for the index and for the length. If something can reassign mcycle between those two reads, the length could belong to a different array. That probably cannot happen on the drawing path, but I should check where mcycle is assigned. The other files get the same kind of alias removal, for example in the Bluetooth read loop and GameView, with no change in behaviour. No new test is needed beyond checking that the button rects, the mascot frame choice and the profile avatar render the same as before.